Several classes in the app, including the notification list adapter, refer to the nested enums in ExPublicEnumVar (ad source types, bottom-sheet menu tags, OTP verify types, screen types) through an unusual dollar-sign name such as ExPublicEnumVar$ExternalAdsSourceType. It is unclear where that form came from, and it probably does not resolve as an ordinary source-level reference, which puts the build at risk. These references should use the normal nested-type form, so the code compiles cleanly and reads like the rest of the project. Ad selection, tag checks and screen handling must behave exactly as they do now.

NotificationAdapter imports ExPublicEnumVar$ExternalAdsSourceType and uses it wherever it decides which banner to build or whether a frame already holds an ad. The run block compares Ad_Source_Type, ignoring case, against the getAction() values of adManager, admob, appLovin, appNext and jio. For appNext and jio it then checks Ad_Source_Category against appnext_suggested or jio_banner. The frame-reuse checks compare frameBannerAdView.getTag() against these entries, and the method that builds an admob banner ends by calling setTag with admob.getAction().

The trouble is the dollar-sign name itself. In source, a nested enum is reached as Outer.Inner. A name like ExPublicEnumVar$ExternalAdsSourceType has the shape of a binary class name rather than a source reference. Whether it resolves probably depends on how the compiler finds the outer class, so it cannot be relied on. It also breaks the convention the rest of the code follows. The fix is to import ExPublicEnumVar itself and write ExPublicEnumVar.ExternalAdsSourceType.x at each use.

I considered importing the nested enum directly, as com.lorrenia.resources.utils.ExPublicEnumVar.ExternalAdsSourceType, and using the short name. That saves some characters, but ExternalAdsSourceType, ScreenType and BSMenuTag are generic names that could clash with similar types elsewhere. Keeping the ExPublicEnumVar prefix also changes each reference only in the separator, so the work stays a mechanical rename with no change in meaning. It also leaves a single import line in each file, no matter how many nested enums that file uses.

I have to be careful to keep every comparison exactly as it is. The two frame-reuse blocks are not consistent. The first compares getTag() against the getAction() strings. The second, in the else branch, compares getTag() against the enum constants themselves. The tag is set to a string, so the second block's equals checks will probably never match. Fixing that is a separate behaviour question and not part of this reference cleanup, so I leave both blocks as they are and may look at them later. The same goes for the setTag call that always overwrites the slot key with admob's action, and for the toLowerCase() on Ad_Source_Category, which assumes the action values are lower case. None of these change.

The same pattern appears elsewhere, so the cleanup has to cover every file that uses it. PostSaveUtil uses BSMenuTag for its colour, edit and delete handling and when building menu items. ExProfileUtil.getVerifyOTPType maps VerifyTypeForOTP to the numbers 0 to 3. EditLorreniaActivity normalises screenType to editLorrenia. ExplurgeInSayHolder and SpreadMediaHolder check the say, postDetails and notification screens. Each needs the same import change and rewritten references. I also need to search the project for any remaining dollar-sign references, so that no file is left half converted, and check whether ExPublicEnumVar itself needs any change.

A clean build is the main check. Beyond that, tests should confirm that nothing moved. getVerifyOTPType should still return 0 to 3 for the four verify types, ignoring case, and -1 otherwise. The adapter's source-type routing should still pick the same path for each getAction() string. EditLorreniaActivity should still treat null, empty and editLorrenia as editLorrenia with preview edit mode on.